When the app refreshes its sign-in tokens, the waiting refresh can learn of success before the new access, ID and refresh tokens are saved and the cached access token is replaced. Later requests may then use stale tokens. The refreshed tokens should be in place first.

The refresh request in NetworkRequestHandler passes a generic CallbackAdapter(0, this, callback) as the token response callback. I still need to check what that adapter does with index 0. It probably hands the outcome on without writing anything to the handler's SecureDataStore (sixth) or updating the MessageResolver (seventh) that holds the cached access token. The fix is a dedicated TokenResponseCallback, next to RefreshCallback, that does both jobs in a fixed order. I prefer that to adding another branch to the generic adapter.

On a null response it reports failure with the exception it was given. Otherwise it stores ACCESS_TOKEN, ID_TOKEN and REFRESH_TOKEN, skipping any that are null, so an omitted refresh token keeps the old one. It then sets _message to the access token, or "" if there is none, and only then calls onResult(true, null). The call site swaps to the new callback. A test should confirm the stored values and _message are updated before the deferred completes, and that a null response stores nothing.